Adding, subtracting, multiplying or dividing two sensor series over a range that starts partway in fails when the range runs past the end of the shorter series. It should stop at the last sample both series share, so partial-range math works on unequal-length recordings.

Each of the four two-series functions (add, subtract, multiply, divide) clamps bufferSize to the smaller of the two processed sizes. The loop then reads both series from startIndex onward, so the highest index read is startIndex + bufferSize - 1. When startIndex is non-zero, that can exceed the shorter series and the get(startIndex) call walks off the end. Clamping the count, not the end index, is what breaks here. The minimal fix is to compare bufferSize against each size minus startIndex and clamp to the smaller size minus startIndex. The loop and the rest of the code stay as they are. If startIndex is at or beyond the shorter size, the count becomes zero or negative and the loop simply does nothing.

The same clamp appears in all four functions, so I will change all of them together. For the test, I'll take a six-sample series and a four-sample series, start at 2 with a count of 5, and expect at most two results. The first result should have x = 2 and y = 3 + 30 = 33 at unit scales.